User passwords are stored as an upper-case hex SHA-256 digest of the text, unsalted. Two users with the same password therefore get the same stored value, and this model does not use the project's shared password hashing. New and changed passwords should be stored in the salted form that the foundation encryption utility produces. Sign-in must check against that form. Accounts already stored as plain digests, such as the seeded admin/admin row, must still be able to log in.

Today `encryptedPassword` builds a hex SHA-256 digest itself with `MessageDigest`. The login lookup hashes the given password the same way, unless `passwordAlreadyEncrypted` is set, and then compares it to `user.password()` with `equalsIgnoreCase`. That check only works because the hash is deterministic. I want the stored form to come from `CVEncryption.hashPassword`, which is salted. Each call then gives a different string, so re-hashing the given password and comparing strings can no longer work.

So the login branch for clear passwords has to call `CVEncryption.validatePassword(password, user.password())` instead of comparing strings. When the caller passes a value that is already encrypted, I keep the direct `equalsIgnoreCase` comparison against the stored string. There is nothing else it could be checked against. The null guards on user, stored password and given password stay as they are. Both utility calls throw `CVSecurityException`. Like the old `NoSuchAlgorithmException` handling, I wrap it in `IllegalStateException`, because callers have no sensible recovery. The `MessageDigest` imports go, and the doc comment on `encryptedPassword` should say the result is salted and differs on every call. Existing rows hold plain digests. I am relying on `validatePassword` to accept that legacy form, which I still need to confirm. Any other caller that compares `encryptedPassword` output against stored values also needs a look.

The sign-in test should change a password, then read the stored column. It should check three things: the value is not the plain SHA-256 hex of the password, it is not equal to a fresh `hashPassword` of the same text, and `validatePassword` accepts it. The test should then log in as the super user, whose row still holds the old digest, to pin down compatibility with stored digests.